On Android versions below 13, SocketIoService registers its broadcast receiver with no export flag. On 13 and up the receiver is already registered as not exported. Older devices should get the same not-exported behaviour, so the receiver only takes broadcasts from inside the app, whatever the OS version.

In the service's receiver setup, the code checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain two-argument registerReceiver(receiver, intentFilter), which carries no export flag. So older devices register the receiver with default exposure, and the two branches disagree. Tools that flag unflagged registerReceiver calls will also keep pointing at that fallback.

My fix is to have the else branch call ContextCompat.registerReceiver(this, receiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED). The compat helper takes the flag on every API level and handles the not-exported case on older releases, probably by registering with an app-private permission. I could also collapse the whole SDK check into the compat call. I'll keep the check for now to limit the change. That only needs the androidx.core import.

One thing still needs a look: whether any broadcasts this receiver expects come from outside the app, since those would stop arriving. A test should confirm that an in-app broadcast matching intentFilter still reaches the receiver on a pre-13 device.